In the random-wander goal of AlienGutsShip, the locals holding the chosen wander point are named as if they were direction components. They are absolute world coordinates. The names should say what the values are, so readers don't misread them as offsets or directions. Behaviour must stay exactly the same.

The anonymous wander goal's m_7037_ override builds the destination from the ship's current position (m_20185_, m_20186_, m_20189_). On each axis it adds a random offset in the range ±32, which is `range` times (m_188500_ × 2 − 1), and returns it as a Vec3. The locals are called dirX, dirY and dirZ. That suggests a direction vector, but each one already includes the entity's position, so it is a point in the world. I'll rename them to x, y and z. I'll leave the math alone and won't pull it into a shared helper, because the goal is only clearer naming and no behaviour change.

AlienPedanShip has the same goal with the same names, so it should get the same rename to stay consistent. Other entities probably have similarly vague locals worth checking. Since nothing functional changes, no new test is needed. Compiling and confirming the wander ships still roam as before is enough.